On both storage settings pages (the regular one and the Q3 one), a user can tap the clear-cache item and then leave the page before the clearing finishes. When the clearing then completes, the page tries to refresh the cache size and hide its loading indicator for a fragment that is no longer attached. The app must keep running in that case.

When clearing finishes, each fragment's completion handler runs: onClearCacheDone in SettingStorageFragment and onClearFinished in SettingStorageQ3Fragment. Each one calls super.onPostExecute and then refreshes the cache size and calls hideLoading. It does not check whether the fragment is still attached. If the user destroys the activity in the meantime, those calls work against a fragment with no activity, and they probably crash the app.

The smallest fix is to return early from both handlers when isAdded() is false. Nothing needs refreshing once the page is gone. I keep the super.onPostExecute call ahead of the check so the task's own completion still runs. An alternative is to cancel the task when the fragment is destroyed. But cancelling does not stop the clearing that has already started, and a check at the point of use covers every way of leaving the page.

The fix belongs in both fragments because they repeat the same pattern. For the Q3 test file, I build RecorderSettingQ3Activity with type TYPE_STORAGE and override the AsyncTask executor to run at once, so the background work is done before its result is posted. The test clicks cache_item_view, then pauses, stops and destroys the activity, then idles the main looper so the pending result is delivered. It asserts that the activity is destroyed and nothing threw. The same test goes into the regular fragment's test file.